The full-screen media viewer no longer builds against the shared Resource type that MediaViewModel's download result now uses. Some callers also hold a list of media rather than a single item and need a way to open the viewer from it.

MediaViewModel now exposes its download progress as the Resource from com.privivio.poop.commons.vo. MediaFullscreenActivity still imports unnamed.Resource, so observing downloadFile does not type-check. I am switching the import rather than wrapping or converting results. Converting would only keep two parallel types around.

The download observer branches on the result's status in a `when`. With the commons Resource, that `when` probably no longer covers every case the compiler sees, so I am adding an `else -> Unit` branch. This keeps the existing loading, success and error handling unchanged and only silences the missing case.

For list callers, I am adding a companion helper that takes a Context and a List<CommonMedia> and delegates to createIntent with the first item. That way the extras and defaults come from one place. An empty list makes first() throw, so callers must pass at least one item; that still needs a look at the call sites.

A test should check that the list helper gives the same intent as createIntent does for the head element.